In StorageMonitor, the storage calculations cast the result of getBlockSizeLong() to long even though that method already returns a long. The redundant casts add noise and may trigger lint or IDE warnings. The code should read cleanly while computing exactly the same byte values.

Both the available-bytes and total-bytes calculations multiply a block size by a block count. They read the block size from StatFs through getBlockSizeLong() and the counts through getAvailableBlocksLong() and getBlockCountLong(). All three already return long, so the explicit (long) cast in front of the block size does nothing. It probably survives from older code that used the int-returning getBlockSize(). With every operand a long, the product is computed in 64-bit arithmetic either way, so dropping the cast cannot bring back overflow. Values like the 4,096,000,000-byte example in the comment stay correct.

The percentage calculation keeps its (double) cast on bytesTotal, since that cast is what makes the division fractional. A test could check that both values are unchanged for large block counts that would overflow an int. Anything else in the project that mirrors these calculations still needs a look for the same cast.